Each pet's body height is typed as a bare number in two separate places: the per-pet init methods that configure the floating elf, and the table that builds the pet profile objects. Nothing ties the two together, so changing or adding a pet means editing both by hand, and if they drift apart the on-screen size no longer matches the listed height. The main screen also passes an unexplained -1 when the last menu item is tapped. I want each pet's height, and that special menu value, defined once under a clear name and used from every place that needs it.

Right now every init method in ServiceInitPet configures a PetElf and sets its size with a literal: setBodyLengh(1.26) for klee, 1.500 for hutao, 1.760 for beelzebul, 1.276 for sayu, 1.255 for qiqi, 1.643 for kazuha, 1.605 for ganyu, 1.592 for keqing and 1.640 for miko. InitPetObj assigns the same heights as literals to each pet's staturef field. The values agree today, but only because someone typed them carefully twice. The comments around these calls already say the value is specific to each pet and is read by PetElf as a plain double. That is the reason to give each value a name that both files share.

The cause is plain duplication with no single owner. ElfUtil under com.alvefen.keli.Util is the natural home, since MainActivity is going to import it anyway for the menu value. I'll define one double per pet there (BODY_Klee, BODY_Hutao, BODY_Baerzebu, BODY_Sayu, BODY_Qiqi, BODY_Kazuha, BODY_Ganyu, BODY_Keqing, BODY_Miko) and point both setBodyLengh and staturef at them. The beelzebul name keeps the existing spelling, even though it doesn't match the tag, so that the naming stays as it already is. I'm not going to derive the number from the profile objects inside ServiceInitPet. That would make the service depend on InitPetObj being built first, which is a bigger coupling than a shared constant.

In MainActivity, the click handler calls callElf(100, -1) when positionI is the last index of mItemImgs, and callElf(100, positionI) otherwise. The -1 is a sentinel meaning "not a pet index". I'll give it a name too (XIANGZI) so it reads as a deliberate special case. Its value must stay -1, because whatever handles callElf on the binder side still compares against that number. That comparison probably uses a literal too, and it still needs a look so that it can refer to the same constant.

There are some edge cases. The hutao and beelzebul literals differ in spelling between the two files (1.500 vs 1.5, 1.760 vs 1.76), but they are the same double, so one constant serves both without changing behaviour. The same goes for miko's 1.640. The staturef edit for miko in InitPetObj needs checking separately, because its stature string reads "1.64m". The display strings like "1.26m" and "1.276m" remain hand-typed text. They are a third copy of each height that this refactor does not unify. I'll leave them alone for now rather than change how heights are formatted, but I'll note it as the remaining drift risk.

Other changes follow from this. ServiceInitPet and InitPetObj both need ElfUtil to be reachable. InitPetObj already sits in the same Util package, but ServiceInitPet probably needs an import. If ElfUtil already exists, I'll add the constants next to whatever is there, without disturbing it. The tags and animation paths in each init method don't change.

A test should check that for every pet, the body length given to PetElf equals the staturef on the matching profile object. That is the invariant this work exists to protect. It should also fix each constant to its current numeric value, so that the refactor provably does not resize any pet, and assert that the special menu constant equals -1, so that tapping the last item still sends the same argument to callElf.